The shared string table uses placeholder field names like firstButtonLabel, secondButtonLabel, openLabel2, primaryText and defaultText, which say nothing about what the text is for. Every label should be named for what it means, so callers stay readable and translations stay correct.

Right now the list screen's header branch builds its two soft-key commands from Strings.getInstance().firstButtonLabel and secondButtonLabel. These are positional names that say nothing about the text. The canvas soft-key bar uses the same firstButtonLabel when a popup menu is open. That tells me the left key is really the "select" label, and the second command is the "menu" key. So I am renaming the fields in Strings to describe their meaning: selectLabel and menuLabel. Alongside them go openItemLabel, and myPageText, aliasesText, hashtagsText, writePostText, moreText, postsText and playingText for the MeScreen and ChessView strings.

I could keep the old fields as aliases, but then the unclear names would linger. Instead every reference has to move in one go. The Strings class itself also needs its field declarations and assignments updated. I still need to search for any remaining uses of the old names. The command's enabled state, its actions and the order it is added in all stay the same. The only check that matters is that the project compiles and each soft key still shows the same text as before.